The sync draw board's bar has separate 分享 and 页面 buttons, and there is no way to sync the board with a class. The board should instead offer one 更多 menu. When the board is not synced, the menu offers 管理 (the board's pages) and 同步. Choosing 同步 gets a sync code from the note server, and the title shows that code until 退出同步 restores the board's own title. While the board is synced, the menu offers 分享, 退出同步 and 管理. Sharing should only be offered while a class is following the board.

Today onCreate puts the title TextView at the front of the bar. After it come two bar buttons. The share button, with id menu_share, opens showShareDialog, and the pages button, with id p15d_board_pages, calls presenter.openSyncList. The handwriting button follows. Nothing on the board knows about syncing. In applyLayout, every layout type goes straight into the DrawNoteLayoutSwitchMap ordinal switch, which only handles the handwriting pad. The board keeps no record of whether it is synced, and it does not remember the title it started with.

There are already two menu listeners, MenuItemClickListener and SyncDrawBoardMenuListener, and they are written for this activity. Right now they do not fit it. They implement OptionMenuView.a_2 through a method named a, which is unclear. They also call members that this activity does not provide: getMenuPopup, share, startManage and syncManager. I will use these listeners as they are meant to be used and not write a third one. The unsynced menu uses MenuItemClickListener for 管理 and 同步. The synced menu uses SyncDrawBoardMenuListener for 分享, 退出同步 and 管理.

In both listeners I will switch to OptionMenuView.OnOptionMenuClickListener and onOptionMenuClick. 管理 will go to a public showManage(int) on the activity, which opens the pages through presenter.openSyncList. It takes the same argument the listeners already pass, and ignores it. 同步 and 退出同步 will go through presenter calls, and I still need to check that those presenter methods really request and end the sync. On the activity side I will add a static getMenuPopup, which the listeners use to dismiss the popup. I will also add a static share that reaches the private showShareDialog.

showMenu builds an OptionMenuView whose items are MenuItem2 objects carrying the menu ids, with their labels in a matching list. It picks the item set by checking whether syncCode is null. It shows the menu in a focusable PopupWindow dropped down from the 更多 button. I keep the popup in a field so that the listeners can dismiss it.

The activity learns about sync state through applyLayout. For IS_SYNCING, it reads the "syncCode" extra, stores it, and sets the title to p15d_sync_code formatted with that code. For STOP_SYNCING, it clears syncCode and puts back boardTitle. boardTitle is the title from the intent extra, or R.string.sync_draw_note when there is none, and it is now kept in a field. I handle both types before the ordinal switch and return early. The switch map probably has no entry for these newer types, and running them through it could break or land on the wrong case. One edge case: if the intent carries no code, syncCode stays null and the board keeps the unsynced menu, even though the title already changed. That is acceptable as long as the presenter always sends the code.

The existing test clicks menu_share directly, so it has to change. I will add a helper that clicks p15d_board_more and then clicks the child at a given position in the popup's content view. The helper then idles, so the asynchronous sync request can complete. The test finds the title as the first child of the bar. It then needs to check four things. First, item 1 of the unsynced menu makes the title match "同步码：" followed by digits. Second, item 0 of the synced menu opens the share dialog, and 微信 there still gives the share-failed toast. Third, item 1 of the synced menu, 退出同步, brings the title back to "同步画板". Fourth, a kept board opened with a noteId still starts SyncDrawBoardManageActivity with its single page.